The split-PDF screen no longer builds against the shared UI and view-model code. The specific-page click listener class and the live data holding the PDF details have been renamed there. The screen should compile again and still react to PDF details exactly as before.

Right now SplitPDFActivity imports app.ui.SpecificPageClickListener and observes viewModel.allPdfDetails inside lifecycleScope.launch, passing a SplitPdfObserver. Both names appear to have gone in the wider rename. The click listener now lives in app.ui as ActionClickListener, and the view model exposes its details stream as detailsLiveData. The neighbouring image-to-PDF screen is being moved onto renamed types the same way, so this is one part of a coordinated rename rather than a change in behaviour.

I could rename every SpecificPageClickListener use in the activity body. An import alias keeps those call sites untouched and the change small, and I already use that pattern elsewhere. The observe call only needs the new property name; owner, observer and callback stay the same. The comment above it still says allPdfDetails, so it is probably worth refreshing. A test should check that an emission from detailsLiveData still builds the range list and adapter, and that tapping a specific page still triggers the same handler.